After a verified installation in the sync screen, the success handling is needlessly tangled. The "toast success, navigate up, clear customer, dismiss progress" sequence appears twice, once when there is no network and once when Showmax is unavailable. There is also an error helper for missing internet that nothing seems to need and that, unlike the other error paths, leaves the call tracker running. Simplify this so the screen behaves exactly as it does now, with one copy of the success path and no dead helper.

Today, once the installation is verified, the code starts LoadCustomersTask. It then checks NetworkUtils.isNetworkAvailable(), and inside that it checks isShowmaxAvailable(). Only when both hold does it call showInstallationSuccessDialog(). In both other cases it runs the same four steps: show the installation_success toast, call navController.navigateUp(), call SessionManager.saveCustomerData(null), and call dismissProgress(). Both fallbacks are identical, so the nesting is really one condition. Joining the two checks with && gives the same behaviour. Because && short-circuits, isShowmaxAvailable() is still evaluated only when the network is up, exactly as now. I keep the comment about the customer being cleared only on the non-dialog path, since it still holds. The comment above it, about network loss skipping the Showmax step while the installation is still shown as a success, also still describes the merged branch.

showNoInternetError() is a private helper that, per its own doc comment, skips ending the call tracker, unlike the other error paths. It probably has no callers, but I'll search the class to confirm before deleting it. The alternative would be to fix it to report to the tracker, but there is no point in keeping an unused path.

A test should pin down three cases: network with Showmax shows the dialog, network without Showmax takes the toast path, and no network takes the toast path. The last two should also check that the customer data is cleared and the progress is dismissed.